The EMV service interface names its integer arguments inconsistently and misleadingly. The interface declares the first argument of the manage and list-setting methods as a bare "i". The no-op default and the client proxy call the same argument "add", which suggests an add/remove switch even though the service decides what the value means. In the proxy, the CA public key argument is also named "data", next to a parcel that is also called data. Anyone writing against this interface has to guess what to pass. I want clear, consistent argument names throughout, with no change in behaviour or in what goes over the wire.

Today the IEMV interface declares manageCAPubKey, manageDRL, manageEmvAppParameters, manageEmvclAppParameters, managePRmacq, setCRL and setExceptionList with a first parameter named "i", and switchDebug also takes an "i". The nested Default class and the Proxy spell that same parameter "add" for the manage methods, setCRL and setExceptionList. Default already names the switchDebug parameter "flag". In Proxy.manageCAPubKey the key object is named "data", so the body writes _data.writeInt(add) and then data.writeToParcel(_data, 0). These lines sit side by side and read like the same thing.

The problem is only in naming, but it matters to callers. "add" reads like a boolean choice between adding and something else. Nothing in the proxy limits the value, though. It writes the int as given and lets the remote side interpret it. A name like "operation" says what the value is, a selector for what to do with the payload, without claiming which operations exist. managePRmacq gets "mode" instead, because it is a different kind of setting. For switchDebug I will use "flag" in the interface so it matches Default.

I am keeping the type as a plain int rather than introducing an enum or named constants. An enum would change both the signatures and the way the Stub reads arguments. It would also mean stating the meaning of each value, which the service decides and I cannot confirm from this code. Renaming is also safe for implementers. Java parameter names do not take part in overriding or in binary compatibility, so any implementation that uses its own names still compiles and behaves the same.

The wire format must stay exactly as it is. Each proxy writes the interface token, then the int, then either the byte array or, for the key, a presence flag of 1 or 0 followed by the key's own parcel form. Each one calls transact with its existing code: 13 for the key, 12 for DRL, 10 and 11 for the two app-parameter methods, 19 for setCRL and 20 for setExceptionList. The fallback to Stub.getDefaultImpl() must keep receiving the same arguments in the same order. Only identifiers change in those bodies, and the null check on the key keeps its meaning under its new name.

The same cleanup is happening in the related interfaces. In IIcReader, "bArr" and "i" become names like command and apduLen, and the literal flag 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. ILED's ledControl parameter becomes lightFlags. ISystemInsiderF100 replaces its bare codes with offsets from FIRST_CALL_TRANSACTION. In this file, inputOnlinePin and verifyOfflinePin still declare "int i" in the interface, while Default already uses descriptive names. They are outside this pass and can be aligned later. The managePRmacq implementations in Default and Proxy, and the Stub's reading side, still need a look to confirm their names agree with "mode".

A test should pin down that the bytes are unchanged. For each renamed proxy method, I can capture the outgoing Parcel and check the token, then the int as passed, then the array or the presence flag plus key, along with the transaction code. With a mock binder whose transact returns false and a default impl installed, I should check that the default impl receives the same operation value and payload, including a null key and a null array. A null array travels as a length of -1 and comes back as null on the stub side.